Every worker parsed from the Workday preview feed currently gets the same hard-coded password. That makes all provisioned accounts share one known credential. Each worker should instead receive its own randomly generated password, both in the preview path and in the regular Workday input path.

In PreviewInputDataSource, while parsing each worker's SOAP data, the code sets "user_id" when present and then always puts the literal "Passw0rd!" under "password" in userProperties. WorkdayInputDataSource does the same thing. The password is therefore identical for everyone, and anyone who knows the default knows every account's password. The fix is to generate a value per worker at the same point in the loop. The project already has a password generator, RandomString.generatePassword() in the naming-format expression parser package. Reusing it seems better than writing ad hoc randomness, since it probably already follows the product's password-composition conventions. I still need to confirm that it returns a non-null string meeting those rules.

Both data sources need the same edit and the import, so preview and real sync behave alike. Downstream code that assumed the fixed default, such as any place that displays or emails the initial password, still needs a look. A test should parse at least two workers and check that each gets a non-empty password, that the passwords differ, and that none equals the old literal.